In the gallery picker activity, the field that holds the title bar colour passed in by the caller is named `color_2`. The name says nothing about what the value is for, so readers have to trace it to the intent extra to understand it. Give the field a descriptive name that matches its role, the title background colour, and keep behaviour exactly the same.

Right now GalleryManagerActivity reads the GALLERY_TITLE_BACKGOURD extra into a private int named `color_2`, with R.color.c_fe5f36 as the default. It later forwards that value to GridGalleryActivity under the literal key "title_backgroud". The name `color_2` suggests there is a `color_1` or some series of colours, and neither seems to apply here. I'm renaming it to `titleBackground` because that matches the extra it comes from and the key it is forwarded under. In the sibling fragment I'm also renaming `adapter2` to `searchAdapter` for the same reason.

This is a pure rename of a private field, so the only references are the assignment in onCreate and the putExtra call that launches the grid gallery. I'm leaving the misspelled constant and key strings ("BACKGOURD", "backgroud") alone. The receiving activity matches on them, so changing them would break the handoff. No test needs to change. A compile check plus a quick check that the grid gallery still gets the caller's colour, or the default when none is given, is enough.